The H5 pay screen, which opens a web page from the "url" extra, needs two guarantees. In a build that is not debuggable, its WebView must explicitly turn off remote debugging, so release users' pages can't be inspected from a connected machine. And when it is started with an empty url, it should show an error dialog instead of an empty page, and pressing back afterwards should close the screen. Both behaviours need tests so they don't quietly regress.

The existing tests start the screen with an order page and check how the WebViewClient handles links. Nothing checks what the screen asks of WebView's remote debugging, or what happens when the url extra is blank. The activity probably needs its own change to meet both points, and I still need to look at how it decides debuggability and at its early-exit path. Here I write the tests that fix the intended behaviour.

For debugging, the stock ShadowWebView records nothing about the static setWebContentsDebuggingEnabled, so I add a small shadow that extends ShadowWebView and stores the argument in a static Boolean. I apply it only to that test through @Config(shadows = ...) so the other tests keep the default shadow. The field is a nullable Boolean that I reset to null at the start of the test. That way "never called" stays distinct from "called with false", and the assertion requires Boolean.FALSE. A screen that just skips the call fails, and one that turns debugging on fails too. The test relies on the Robolectric test application probably not being debuggable, which I should confirm. Because the field is static, the reset inside the test matters.

For the empty url, I build the activity with an empty string and check three things. The latest AlertDialog is showing. The content root has no children, so no WebView or layout was built. After dismissing the dialog, onBackPressed leaves the activity finishing, so the user can't get stuck on a blank screen. I use an empty string rather than a missing extra because that is the case I am pinning; a null extra may need a check of its own later.